The title at the top of the category filter bottom sheet does not show the localized heading "Lọc theo chuyên mục". The heading text is looked up but never placed on the view. The title should display the design-system microcopy so the sheet is labelled correctly.

In `FilterCategoryDialog`, the view setup finds `tv_title`, applies the "heading/sm" text style, and sets the "text/regular" color through `SystemDesignUtils`. It then calls `SystemDesignUtils.text` with the key "microcopy/search/filter/section-full" and the fallback "Lọc theo chuyên mục", but it throws the result away. So the title probably shows whatever placeholder the layout defines, or nothing. The call looks like a setter, but since its result is what gets passed to `setText` once the fix is in, it must return the string rather than apply it to a view.

The fix is to wrap that call in `tvTitle.setText(...)` and keep the key and fallback as they are. I don't need to change the styling, and I don't need a new resource string, because the design-system lookup already provides the fallback. A test should check that the title text equals the resolved microcopy, and that it equals "Lọc theo chuyên mục" when the key has no entry. Other calls to `SystemDesignUtils.text` may drop their result the same way, so they are worth a look.